The screen setup code in the base activity, and in several adapters and fragments, wraps nearly every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `WebView`, `NestedScrollView` or `DrawerLayout`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding blocks noisy to read and edit. I'd like these redundant casts cleaned up across the app's view-binding code so the warnings go away. No runtime behaviour should change: the same views get bound, listeners attached and pages loaded exactly as before.

Right now `onCreate` in `BaseActivity` binds the weather `WebView`, the three social `ImageView`s, fifteen menu `TextView`s, the toolbar, bottom-bar and contact `LinearLayout`s, and the `NestedScrollView`, each through a cast like `(TextView) findViewById(...)`. `initDrawer` casts the drawer to `DrawerLayout`. The notification banner dialog casts `dialog.findViewById` results to `ImageView`. The same pattern appears in `NotificationAdapter`, `ProgramAdapter`, `ContactUsFragment`, `HomeFragment` and `NotificationFragment`.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic and declared as returning `T extends View`. Javac infers `T` from the assignment target, which here is always a typed field or local. The project probably compiles against an SDK recent enough to have that signature, since lint is already reporting the casts as redundant. That also explains why lint complains. The explicit cast adds nothing, so removing it is a pure source cleanup. After erasure the compiler still emits the same checkcast against the field's type. If a layout ever binds an id to the wrong widget class, the `ClassCastException` is thrown at the same assignment as before. Null results when an id is missing also behave the same. The `HomeFragment` comment warning that the later `setOnClickListener` calls fail on a null view stays true.

I could use `@SuppressWarnings` or turn the lint check off. That hides the noise but leaves the clutter in place. I could also move to view binding or a binding library. That is a much larger change, touches the layouts and build setup, and risks behaviour. Plain cast removal is mechanical, easy to review, and keeps every binding line where it is. I'll keep the existing field declarations and assignment order, so nothing about when views are looked up or when listeners are attached changes.

One edge case is a lookup whose result is used directly in an expression with no target type, such as chaining a call on `findViewById(...)`. There, inference falls back to `View`, so removing the cast would either fail to compile or lose the specific type. In the blocks I'm touching, every call is assigned to a typed field or local (`imageView`, `notiView`, `dialogButton`), so inference works. I'll still look at any remaining call sites elsewhere before dropping a cast there.

In the same spirit, `NotificationFragment` casts `object.getString("status")` and `object.getString("msg")` to `String`. `JSONObject.getString` already returns `String`, so those casts go too. The other not-shown files with this pattern should get the same treatment so the warning list actually clears, but each one needs its assignment target checked as described above.

There is nothing new to unit-test, because semantics don't change. What has to hold is that the project still compiles with no new errors and that the lint redundant-cast warnings for these files disappear. If there is an instrumentation smoke test, it should launch the base activity, open the drawer, and show a fragment, to confirm that every binding still resolves. A wrong-typed view would throw at bind time exactly as it would have before.